The tournament list rows appear in the main panel, with the right names and background colours, but they can show up with no height, so the user sees nothing. The test doesn't catch this. I want rows that are actually visible, and a test that fails when they aren't.

The test in MisTorneosTest goes through the children of main.m_panel. For each RelativeLayout it collects the first TextView's text and the background resource id, then compares those lists. That only shows the rows are in the view tree with the right data. A row whose height ends up as zero, probably from how it is inflated or laid out in the main activity code, still passes. The fix to the layout parameters goes in the production code, which I still need to look over. The test also has to change so the problem cannot come back unnoticed.

Inside the existing loop I assert for each row that getHeight() is greater than zero and that getGlobalVisibleRect(new Rect()) returns true. The failure message includes the names gathered so far, so I can tell which row failed. Checking inside the loop covers every row, not only the first. This needs the activity to be laid out under Robolectric, so the setup may need a look too.